The photo wall previews for widget types 1304 and 1308 are supposed to flip through the demo photos named in the widget config, but today they stay blank. The preview fragments only subscribe to the config and never fill or start the view flipper. Both previews should show every configured demo photo and flip between them, so users can see what the widget will look like before they add it.

Right now PhotoWallPreviewFragment's onViewReady only collects stateCfg into its items list. PhotoWallPreviewFlipFragment collects and discards every emission, because its comment assumes the binding reads the config. Neither fragment stops the viewFlipper, rebuilds its pages or sets a flip interval. A PhotoWallFlipCollector already exists for each fragment and does that work: it stops flipping, compares the interval against selectedIndex, removes the old views and adds a Coil-loaded, corner-rounded ImageView per photo. That makes it better to wire the fragments to it through launchOnLifecycle than to write the logic a third time.

For that to work, the collectors need access to viewModel, items and selectedIndex, so those fields drop private where they have it, and items and selectedIndex take @JvmField. selectedIndex is given a new meaning in the comments: it now holds the last flip interval, with -1 before the first one. The collectors also move onto the current API: create(value, continuation), the super call first, getBinder(), and requireContext() instead of the unclear W().

In the test suite I add a test that opens 1304 and 1308 from the config route and checks four things on the preview. The flipper should hold three children and be flipping. Its first ImageView should hold a BitmapDrawable, and that bitmap's centre pixel should be 0xE57373. Each activity is finished and the launcher settled before the next type runs.